The uploaders and authentication screens log through the Logger helper, but the call names are inconsistent: Tumblr even uses a separate `debugError` method. Logging calls across these classes should use one consistent naming scheme, so the helper's API stays coherent and easy to use.

In this uploader, the Dropbox PUT request logs its URL and the raw response body through `Logger.debug`. A signing failure goes through `Logger.error` before the error is shown and UPLOAD_ERROR_FATAL is returned. The same pattern runs through the Tumblr and Drive uploaders and the Tumblr and Flickr authenticators. Tumblr also uses a `debugError` variant. The Logger helper is being moved to prefixed names (`logDebug`, `logError`, `logInfo`, `logWarning`), so every call site has to follow. Keeping old aliases would only leave two spellings in use.

This is a pure rename. Tags, messages and exception arguments stay as they are, and so do the control flow, the return codes and the user-facing error messages. One detail needs a look: Tumblr's former `debugError` call now goes to `logDebug` with a throwable, so Logger probably needs a three-argument `logDebug` overload. Other callers outside these files also need updating. The real check is that the project compiles with no old names left. Logging behaviour is unlikely to need a dedicated test.